The month range dialog's start and end descriptions show the date span of each selected month. The month-to-day conversion they rely on has a name that does not say which day it returns. Readers have to guess. The descriptions should keep showing the first-to-last-day span, built from clearly named month helpers.

In MonthRangeDialog, when a start or end month is set, the code formats the year and month into the main text view. It then builds a description by taking startDate.toDay() and startDate.lastDay() and joining their display texts with " - ". The same is done for endDate. The name toDay sits awkwardly next to lastDay. The value is stored in a variable called startFirstDay or endFirstDay, so the intent is clearly the first day of the month. The method name just doesn't say so. I'm renaming the helper on the month type to firstDay so the two calls read as a matching pair.

Since toDay probably has other callers, I need to search the whole project and update every use. A plain rename is simpler and less confusing than keeping an alias. A test should check that firstDay returns day 1 of the given year and month. It should also check that the dialog description still reads first day through last day, including for a December month and a February in a leap year.